When a user logs in and a push client id is stored, the app reports that id to the server after the login has succeeded. If that report fails, for example because the network drops at that moment, the whole login is treated as failed. The user is logged out and the callback hears of a failure even though it has already been told of success. A failed push client id report should not undo a successful login. The user should stay logged in, and the callback should hear only of the success.

In LoginTask.login(), after a successful login the code calls callback.onVisibleChanged(isNewUser). Then, if cache.getPushClientId() is not empty, it calls ApiClient.reportUser(clientId). That call sits inside the same try as the login itself. Any exception it throws falls into the catch path, and the doc comment says every failure path logs out the share manager and calls onProgress(0). The existing comment even admits that this happens after the callback was already told of success. So a network hiccup during the report contradicts the earlier callback and throws away a valid session.

The narrow fix is to wrap only the reportUser call in its own try/catch and log the exception. I could move the report before the success callback, but then a failing report would still reject a good login. I could also restructure the outer error handling, but that risks changing the other failure paths: a null result, a missing user object, null credentials. Those should still log out. The report is best-effort, so swallowing its failure is the right call. I also need to update the doc comment and the inline comment so they describe the new behaviour.

The test should store a PUSH_CLIENT_ID in the SP_CACHE preferences and log in through shareWithCallback. Inside onVisibleChanged it should stop the local server, so the report that follows fails. It then waits for the login thread to finish. It should assert that the callback was never told "failed" through onProgress, and that getShareManager(main).isLoggedIn() is still true.